The share dialog that lets a chat user send their location or a picture is written against names nobody can read or build against: its base class, lifecycle overrides, context lookups, image-picker calls and crop-builder calls all use short, meaningless identifiers. It should be expressed through the real AndroidX dialog fragment lifecycle and the image picker and cropper libraries' actual APIs. Behaviour stays the same: location button, camera/gallery chooser, cropping with a "Kirim" button, and cleanup of cancelled camera shots. Until then the dialog cannot be maintained or reliably compiled alongside the rest of the app.

Right now the dialog extends a class named b.l.a.c_2 and overrides methods called G0, c0, e0 and l0. It reaches its window through z1(), its context through s(), its activity through k(), and closes itself with x1(). The picker is driven through a_2 and b_2 with single-letter methods, and cropping goes through d_2.b_2 with setters named d, e, f, g plus two start variants, h and i. What these names mean is unclear from the file itself. From the argument shapes and how they are used, I can match each one to the DialogFragment lifecycle and to EasyImage and CropImage.

The other fragments and activities I am touching already follow the same mapping. PinFragment and EditJasaFragment become androidx DialogFragment subclasses with onViewCreated and getDialog(). BuktiTransfer uses EasyImage.handleActivityResult with Callbacks whose onCanceled, onImagePickerError and onImagesPicked take EasyImage.ImageSource. I will apply that mapping here so the project stays consistent. The base becomes androidx.fragment.app.DialogFragment. G0 becomes onViewCreated, c0 becomes onActivityResult, e0 becomes onAttach, and l0 becomes onCreateView. z1() becomes getDialog(), s() becomes getContext(), k() becomes getActivity(), and x1() becomes dismiss().

On the picker side, a_2.a becomes EasyImage.configuration, returning an EasyImageConfiguration. Both false flags become setAllowMultiplePickInGallery(false) and setCopyPickedImagesToPublicGalleryAppFolder(false). I am inferring that order from the library's configuration surface, so I will check it against the library version in use. Camera and gallery map to openCameraForImage and openGallery, with the fragment as the caller and request types 0 and 1. The cancel path keeps deleting lastlyTakenButCanceledPhoto only when the source is CAMERA_IMAGE, and the error path keeps the "Gagal memuat gambar" toast. The picked-images path still takes the last file in the list and sets imageSelected.

The crop builder needs the most care. The setters map to setGuidelines(OFF), setCropShape(RECTANGLE), setCropMenuCropButtonTitle("Kirim") and setFixAspectRatio(false). The old code started the crop two different ways. The camera branch passed both a context and the fragment, so the result probably came back to this fragment. The gallery branch passed only the activity. I am starting both with start(getActivity()). After the callback the dialog dismisses itself through getDialog().dismiss(), so a crop result routed to a fragment that is already gone would be fragile. Delivering to the hosting activity avoids that. It does mean the activity's onActivityResult must handle the crop request for both sources. That handling, and the location result for request code 2, still need a look in the host activity.

A few edge cases stay as they are. getDialog() is used in onViewCreated to request FEATURE_NO_TITLE, which works only because the dialog window exists before content is attached. onAttach still casts the context to Listener, so a host that doesn't implement it will fail there just as before. files.get(files.size() - 1) assumes a non-empty list, matching the existing assumption in BuktiTransfer. The location button still starts LocationShare with request code 2 from the activity and then dismisses the dialog.

For testing, I want to confirm the dialog opens without a title. The location button should launch LocationShare and close the dialog. Choosing Kamera or Galeri should open the correct source. Cancelling a camera capture should delete the leftover file. A successful pick from either source should open the cropper with a rectangular, free-aspect crop and a "Kirim" button, and the cropped image should reach the activity. The dialog should also close after the picker returns.